The vehicle state uses names that describe something it isn't. The lead position is called offsetY, even though it is a distance along the track. The pieces of the vehicle are called "wheels" everywhere: wheelCount, wheelOffsets, wheelHeights. Their pitch is called wheelSteer. The scene-graph helper that transforms points into world space is called setVertices, which sounds like it replaces a mesh. This makes the renderer and race logic hard to read and easy to misuse. Rename these so they say what they hold. Rendering, race behaviour and test results must not change.

In the renderer, the car is placed from car.offsetY. That value is turned into a distance past the start of its segment by scaling it by 0.001953125 and subtracting Track.positions[carSegment], which is scaled the same way. The result is then pushed along the segment's heading. So offsetY is a position along the track, not a Y offset. The per-piece loop works the same way. It reads car.wheelOffsets[i] as an along-track position and car.wheelHeights[i] as a height that it negates into Z. It rotates each node about the X axis by car.wheelSteer[i], and the CarState comment calls that value the pitch of each piece, nose up positive. Calling it "steer" is simply wrong. The loop count, car.wheelCount, is set in Race from Race.pieces, so it counts vehicle pieces, not wheels.

The cause is only naming. The meaning of each field is already settled by how it is used and by the comments in CarState. I'll rename offsetY to position, wheelCount to pieceCount, wheelOffsets to piecePositions, wheelHeights to pieceHeights and wheelSteer to piecePitch. I'll also rename MeshNode.setVertices to transformPoints, because its own doc comment says it transforms points in place into world space. The spark code in the renderer depends on exactly that: it fills sparkVertices in local space and then reads the transformed values back.

I'm choosing plain renames over something bigger, such as grouping each piece's fields into a per-piece object. The arrays are indexed in parallel by the trail code in Race and by the renderer, and the goal is readability with no change in behaviour. The local wheelCount in the renderer becomes pieceCount too, so that the showTrail override to 1 and the smoke check `i == pieceCount - 1` read consistently. I'm leaving the wheelNodes, wheelLeftNodes and wheelNode locals alone for now. They are render nodes, and renaming them is a separate concern.

Every other user of these names has to move in the same step. In Race that means the setup that assigns the piece count, fail() emitting particles per piece, the scoring and pickup particle calls, the trail update that copies trail points into the per-piece arrays and then sets position and height from piece 0, and the popup placement that uses position. The CarState declarations change, and so does the test that reads these fields. I should search the project for any remaining reference to offsetY, wheelOffsets, wheelHeights, wheelSteer, wheelCount or setVertices, such as save or replay code, and fix anything the compiler flags.

The existing RaceRulesTest assertions should still hold under the new names. After the replay, pieceCount should be 2. trailLengths[1] should be positive and segments[1] should not be past segments[0]. The gap (piecePositions[0] - piecePositions[1]) / 512 should be 150 within a tolerance of 10. Those checks pin down that the rename didn't break the wiring from the trail update to the piece arrays. A successful build confirms that no stale references remain.